Choosing a channel on the TV screen or in search results does not start playback. The app only shows the route's name as text, for example the PlaybackRoute for "News One", and Back returns. Picking a channel should open the live-TV player on that channel. Picking a guide programme should play it from the archive. Back should leave the player. Until then, viewers cannot watch anything from these entry points.

The content lambda dispatches on the top of the back stack. Login, Main and DetailRoute get real screens. Every other route falls into the else branch, which renders the route's toString and registers a BackHandling callback that fires StateAction(backStack, 0) to go back. That branch catches both ChannelKey and PlaybackRoute, so playback never starts. I need two new branches. ChannelKey carries a channel number, so it opens PlayerScreenKt.TvPlayerScreen with TvPlayerAction.Open(PlaybackSource.Live(number, null)). PlaybackRoute carries a type string. For "channel" I turn its id into an Int and use Live. For "epg" I pass the id as-is to PlaybackSource.Archive. Any other type, a movie for example, should keep today's behaviour of showing the name with Back wired, so that case repeats the fallback and does not throw.

I'll put the player and its Back registration in one small TvPlayer helper so both branches share them. Back pops the stack the same way the placeholder does. The id.toInt() call assumes channel ids are numeric. The search data uses 101 for "News One", which fits, but a non-numeric id would throw, so the places that build these routes are worth checking. SearchTest currently asserts the PlaybackRoute text after selecting "News One". It has to change to wait, up to a few seconds, for the player to show "1 News One" once the stream address arrives, since that loads asynchronously.